Two tests in the MCH test class skip the real user journey. The package-selection test opens the car-beauty screen directly, but in the app users first land on the shop's advert screen and reach packages only by tapping "skip". The payment test builds the payment-method screen's intent itself instead of tapping the pay row on the order form. Both tests should follow the screens users actually walk through, so that breakage in the advert hand-off or in the order form's navigation to payment gets caught.

Right now packagesOfAChosenDayAndTheirDetails calls open("zhangsan") and gets an MCHActivity straight away, and the payment part starts HBYPayActivity from a hand-built Intent(form, HBYPayActivity.class). That checks the screens in isolation and skips how they are reached. In the app, the home tile fetches the shop data with InterfaceDao.getMCH and passes the resulting MCHBean to AdvMchActivity as the "bannerList" extra. The advert screen's skip_mch button then leads on to MCHActivity. On the order form, the mcho_pay_rl row opens the payment-method screen.

For the first test I log in through LoginTest.login and LoginTest.next, as the rest of the suite probably does. I fetch the bean with getMCH, passing today's date from java.time.LocalDate and the same parameters the tile is meant to use. I start AdvMchActivity with that bean, click skip_mch, and start whatever activity it launched via LoginTest.next(adverts). MCHActivity loads its data asynchronously behind promptDialog, so I wait with Backend.waitFor until that dialog is gone before reading mch_radioGroup. Otherwise the seven-day count could be read too early. This adds the MCHBean import. I keep the existing day and package assertions the same, so they now also pin down that the bean handed through the adverts yields a usable MCHActivity.

For payment I click mcho_pay_rl and start the activity from shadowOf(form).getNextStartedActivity(). That proves the row really navigates there and carries whatever extras the form sets. The methods list also loads asynchronously. I wait until the hby_pay_fl FlowLayout has three children before pressing submit, so the "请选择支付方式" toast check is not satisfied merely because the list was still empty.